The CMR collection for cMRCheckListItems on EBStagingCheckList is only rejected when it was created inside a transaction and is then accessed with no transaction. Access from a different active transaction goes through silently. Any access outside the creating transaction should raise the IllegalStateException, so the collection is never used across transactions.

Right now checkTransaction gets the current Transaction from TransactionHelper and checks only whether it and __WL_createTxId are null. It throws only when tx is null and __WL_createTxId is non-null. So a set created in transaction A and then touched in transaction B passes, because the IDs are never compared. The comment in the code admits this. To fix it, the check should throw whenever __WL_createTxId is set and the current transaction is either missing or has a different Xid. I use __WL_createTxId.equals(tx.getXid()), with the null check first so a missing transaction still throws instead of hitting a null pointer.

The outer condition stays as it is. When the set was created outside any transaction (__WL_createTxId is null), the inner condition is false, so this change adds no exception for that case, whatever the current transaction is. The logged message and the exception type stay the same. Tests should pin down three cases: the same transaction passes, a different active transaction throws, and no transaction throws.